The collapsible banner crashes or misbehaves when the ad refreshes. A refresh fires onAdLoaded again, and the already-attached view gets added to the container a second time. Banners should refresh in place without breaking the layout or the app.

Right now, when isAdAllowed is true, the AdView's listener calls frameAdView.addView(adView) in every onAdLoaded. That is correct only for the first load. A banner that refreshes loads again into the same AdView, and that view is already a child of frameAdView. Adding a view that already has a parent throws an IllegalStateException on Android, so the second onAdLoaded probably crashes the app.

The smallest fix is to add the view only when adView.parent is null. I could add it before loading instead, but then a failed load would change the layout, and the comment says on purpose that it must not. I could also track a boolean flag, but the parent check is simpler and stays accurate even if the view gets detached somewhere else. I'll update the comment to cover the refresh case. A test should fire onAdLoaded twice on one AdView and check two things: nothing throws, and frameAdView holds the view exactly once.